The XML helper that the whole client uses to build and read request and response fragments carries an unclear "2" suffix. There is no first version beside it, so anyone reading the code wonders which helper is current and whether a second, competing one exists. Every data class uses the same few calls for escaping, building elements, wrapping content in tags and reading element text. I want a single, plainly named helper used everywhere, with each XML string produced and each parsed value exactly as it is now.

In this class, ChangePersonalData, every text read and every element built goes through XmlUtil2, while node navigation uses the DOM directly. The parsing side reads the lev and cc blocks of the payment data, the address block, the top-level personal fields and the controlMedia block, and it pulls each value out with XmlUtil2.getText. The writing side builds getAsXML from XmlUtil2.element and XmlUtil2.wrapInTag. It writes the bez block for BEZ_LEV, BEZ_CREDITCARD or BEZ_PREPAID, then the adress block, the email, controlMedia, and the anrede, name and vorname entries. It adds birthDate only when a date is set. The same helper is referenced from ServiceRequest, Address, VehicleInfo, PaymentMethod, XmlElement, ScheduledPlace, Connection, TripSegment and RegionListFragment, and probably from more places.

Nothing here is broken. The problem is the name. The "2" suggests a successor to some older utility that is no longer around, and it makes people hesitate over which helper to call. I want the helper called XmlUtil and every caller moved to it in the same step, so no reference to the old name is left to confuse anyone or to break the build.

I could keep XmlUtil2 as a thin alias that delegates to the new name, or leave the old name in files I am not touching. I prefer not to. An alias keeps exactly the ambiguity I want gone, and a half-migrated codebase is worse than either name on its own. The rename is mechanical: the same static methods (getText, element, wrapInTag, escape, openTag, closeTag) under a new class name. So a full switch costs nothing in behaviour.

There are a few things to watch. Connection extends the helper rather than only calling it. Its superclass must follow the rename, and the class must stay open to subclassing with an accessible constructor. Before I settle on the name, I still need to check that nothing else in the project, or in an imported library, is already called XmlUtil. A clash would cause wrong-import errors or silent shadowing. Imports in every affected file need updating too, including classes not listed above. A project-wide search for the old name should come back empty at the end.

In this file specifically, the call structure does not change at all. The payment type branches stay as they are, and so does the error log for an unknown type that still yields an empty bez element. The prepaid case still writes an empty prepaid element. The element order stays anrede, name, vorname, birthDate, bez, adress, email, controlMedia. The parse side still skips an empty birthDate text, so an earlier value survives. The copy-pasted log message "Unexpected element in <adress>." in the controlMedia branch is out of scope. I leave it and the misspelled tag names alone, because the server expects those tags.

A test should pin the serialized output of getAsXML for a lev payment, a credit-card payment with an expiry written as the last day of the month, a prepaid payment, and a record without a birth date where the birthDate element must be absent. It should also round-trip a parsed document back to the same fields, including a value with characters that need escaping. Equivalent string checks on Address.toXml, PaymentMethod, XmlElement attribute escaping and Connection.toXml would confirm that the renamed helper behaves exactly as before.